Endpoint addresses are written as literal strings inside individual activities and fragments, and the same endpoint uses different hosts in different places. Pointing the app at another server means hunting down every copy. Each endpoint should be defined once and referenced from every caller, so that servers can be switched consistently.

MainActivity builds its refresh_token and ToolSetting requests from hard-coded literal URLs and passes them to VolleyRequest.stringRequestPost and stringRequestPostHasDebug. Other screens call the same paths, but on a different host. In the after-sale main activity, for example, refresh_token and tools/setting point somewhere other than MainActivity's copies. So the two screens can silently disagree about which backend they talk to. The underlying problem is duplication: there is no single place that owns endpoint addresses.

I'll route both calls through shared fields on App, Url_refresh_token and UrlToolSetting, rather than introduce a per-activity base-URL constant. App already acts as the natural home, and the other screens are being moved to it too. Everything else in the request stays as it is: tags, parameters and the final integer argument. I still need to check that MainActivity can resolve App, adding an import if it sits in another package, and that App defines both fields with the intended addresses. A test should confirm that both requests hit App's values and that the after-sale screen now resolves to the same endpoints.